The access-denied fragment's injector no longer matches the fragment. It still writes the verification navigator and the premium gate into fields under their old names, so the two fall out of step and the build breaks. Both dependencies should again be delivered to the fields the fragment actually reads.

Today `injectVideoVerificationNavigator` assigns to `videoVerificationNavigator` and `injectPremiumFeatureGate` assigns to `premiumFeatureGate`. The fragment, however, reaches the navigator through `openVerificationAction` in `openVerification()`, so its fields now go by other names. The gate's field is probably `userPermission`. I point both assignments at those names and keep the injector's method signatures and parameter types unchanged. I could rename the fields back in the fragment, but its body already uses the new names, and changing the single injector is the smaller edit. I still need to confirm that `openVerificationAction` and `userPermission` are declared with types that accept a `VideoVerificationNavigator` and a `PremiumFeatureGate`, and that they are visible to this class.

At the same time, `openVideoVerification` on the navigator takes an extra Boolean, and `openVerification()` passes `false`. The navigator's declaration and every other caller need the same update. A test should inject mocks through both methods and assert that each lands in the expected fragment field. It should also check that opening verification calls the navigator with `false`.